The community join listener, like its sibling listeners, refers to its networking callback interface, error type, null-check helpers and message helper through short, unclear names such as `f`, `a`, `h.h`, `h.g` and `u_2.c1`. The callbacks themselves are named `a` and `b`. It is hard to tell which method handles errors and which handles responses, or what each helper does. I want these references to use the real, descriptive library and runtime names, with the listener's behaviour left exactly as it is. That way the code can be read, reviewed and debugged without guessing.

Today `JoinCommunityListener` implements an interface called `f` with two overrides. `a(a anError)` only null-checks its argument. `b(JSONObject response)` reads `success`. On success it shows the `succs_joined_community` string through `u_2.c1`, sets `memberCount` via `h.f(community.memberCount, 1)`, removes the community from `communityList` by object and calls `notifyDataSetChanged`. On failure it shows the literal "Failed". The null paths go through `h.h` and `h.g`, each followed by `throw null`, and `h.b` checks the message string before it is shown. None of these names says what it is, so the cause of the problem is naming alone, not logic.

The plan is a one-to-one renaming to the names these types and helpers actually have. `f` becomes `JSONObjectRequestListener` and `a` becomes `ANError`, so the overrides become `onError` and `onResponse`. `h.h` becomes `Intrinsics.checkNotNullParameter`, `h.g` becomes `Intrinsics.throwNpe`, `h.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, `h.f` becomes `Intrinsics.stringPlus`, and `u_2.c1` becomes `ViewUtils.showMessage`. I could add short comments next to the cryptic calls instead, but that leaves every caller and implementer still unreadable. It also does not help tools that navigate by type. Renaming is the fix the code itself points toward.

The override names have to match the interface, so this cannot be done in one file at a time. `DeleteCommunityListener` needs the same mapping. So do `CommunityFragment` and `CommunityOpenActivity`, including `h.i` becoming `Intrinsics.throwUninitializedPropertyAccessException` and the request and response types becoming `ANRequest`, `ResponseType` and `Priority`. Any other implementer of the old interface probably needs it too, or `@Override` stops compiling. I keep each mapping identical everywhere so one name never means two things. The `throw null` after each helper stays, because control flow must not change. Whether the `memberCount` update and the full-list redraw are right is a separate question and worth its own look.

A test should check that behaviour is unchanged. `onResponse` with `success` true shows the joined message and drops the community from `communityList`. With `success` false it shows "Failed" and leaves the list intact. A null argument to either callback still throws. A clean build across all the renamed implementers is the first check.